In MT102STP sequence A, field 23's default option accepts any bank operation code, because it reuses the general unrestricted field 23 option. MT102 STP allows only a specific list of codes. Messages with other codes should fail validation, and the field's object should be typed for that context.

Today the Field23Type in MT102STPSequenceA declares its "Default" element with Field23NoRestrictionsOptionDefaultDataType. The data object is therefore the shared Field23NoRestrictionsOptionDefault, with no limit on the reference code. The fix belongs in the data type file: a local OptionDefaultDataType that restricts the shared one and narrows its Reference to a local enumerated type holding the MT102 STP codes. That data type calls setValidObjectClass on a class that has to exist, so this file needs a matching nested OptionDefault under Field23Type. It extends Field23NoRestrictionsOptionDefault and follows the usual pattern: constructors that take an element declaration, plus a copy constructor, clone and cloneDeep. Its no-arg constructor uses the local type's null defining element. I am doing the same thing for Field61AndOrField86 and its field 61 debit/credit mark.

I subclass the shared object rather than changing it because other messages still use the unrestricted option. Code that expects Field23NoRestrictionsOptionDefault keeps working. A test should check that a code in the list parses and validates, that a code outside it is rejected, and that clone and cloneDeep return the local class.